The app still sends its backend requests over plain http, including the Alipay and WeChat pay calls that carry the user's token and order id. Every request should use https with the same hosts, paths and parameters, so payments and other screens keep working.

In PayActivity, alipay() and wechatpay() each post to a hard-coded http URL on the port host. They send the token from ShareprefaceUtils.readToken and the orderId, with a loading dialog shown while the call runs. The same pattern repeats across the app: every activity, fragment and popup window writes its own full URL literal into OkGo.get or OkGo.post. So there is no single place where the scheme is set, and each call site needs the same edit. Pulling the URLs into one shared base constant would be cleaner, but it would be a larger refactor. It would also have to deal with several different hosts. So I am only changing the scheme from http to https and leaving the hosts, paths, query strings, params and callbacks exactly as they are.

Beyond this file, the same change goes into every other call site. That covers the classify, store, worker, money, evaluation, address, message, lobby and version requests. Any other remaining http literal in the project, such as image or web links, still needs a look. To test, I would check that both pay requests go out over https and that the pay responses are still handled as before. A spot check of the other screens should confirm the same.